Movie category screen: the pending search/load job is typed with two project-local names, `LoadingJob` for the field and `CancellableJob` for the locals that cancel it. Other screens (series categories, settings, speed test, detail presenter, category rows and grid) do the same. Readers can't tell these apart from a plain coroutine job, and the same handle goes by different names. The screen should hold and cancel its job as a standard kotlinx coroutine `Job`, with the same cancellation behaviour as today.

Right now `MovieCategoryActivity` keeps its in-flight work in `searchJob`, declared as `LoadingJob`. There are three cancel points: `onDestroy`, the category-load path, and the search-text path. Each reads the field into a local typed `CancellableJob`, checks it for null and calls `cancel(null)`. So the field and the locals use different wrapper names for what is really one coroutine handle. The class comment says only the newest loadCategory request may fill the grid, and cancelling the old job before starting a new one is part of how that holds.

I'll type the field and all three locals as `kotlinx.coroutines.Job` and import it in place of the two wrapper imports. Both import slots end up naming the same type. That is redundant but legal in Java, so I can leave it for now. I'm not adding an alias or keeping the wrappers as subtypes, because that would keep two names for one concept. `Job.cancel` accepts a null cause, so the `cancel(null)` calls and their null guards stay as they are. Whatever assigns `searchJob`, probably a launch helper in `CoroutineUtils`, still needs a look to confirm it returns a plain `Job`.

The same retyping has to happen across the other holders of these wrappers. In the speed test screen, the old `setCallback(null)` calls become real `cancel(null)` calls. A test should check three things: starting a new search cancels the previous `searchJob`, `onDestroy` cancels a running job, and an older request never fills the grid after a newer one starts.